In tables that use the Boolean-with-phrase cell renderer, a cell whose value is null shows whatever text and colors the previously drawn cell left behind. Such a cell should render empty, using the normal alternating row color or the selection color.

The renderer reuses one label, returned by getCell(), for every cell. When the value is non-null it casts the value to Boolean, picks the text, and sets the background and foreground from the row parity and selection state. When the value is null it touches nothing, so the label keeps the previous cell's phrase and colors. That is why null cells look like copies of their neighbours. The existing comment even says this, so it has to be rewritten to match the new behaviour.

I'll add an else branch that clears the text, makes the label opaque, and sets the background to selectedColor when the cell is selected or focused, otherwise to alternateColor for even rows and whiteColor for odd rows. The foreground is white when selected and black otherwise. This mirrors the non-null path. I'm writing the expression out inline instead of restructuring the method, to keep the change small. A test should render a non-null cell and then a null cell, and check that the null cell has empty text and the right color for its row parity and selection state.